In DebugGrid, the two methods that collect textures from a set of framebuffers (one takes a list, the other an array) name their loop variable with a single capital letter, R. That reads like a type or constant, not a local Framebuffer, and makes these loops harder to follow than they need to be. Please give it a clear, conventional name in both methods. Behaviour must stay exactly as it is.

Both collection methods walk a group of framebuffers. The list-based one runs over framebuffers.size() and gets each with get(k). The array-based one runs over framebuffers.length. Each stores the current element in a local called R, skips it unless it is non-null and isCreated(), and then adds every non-null color attachment plus the depth attachment if hasDepthAttachment() is true. The list version also skips textures already in the all list. The array version does not check for duplicates. The only problem is the name R: it breaks Java naming conventions and says nothing about what it holds.

I'm renaming R to framebuffer in both places. That name matches the type and sits next to the plural framebuffers collection without clashing, because the plural is the parameter and the singular is the loop local. I'm not merging the two methods or adding the duplicate check to the array version. That would change behaviour, and the task is a naming cleanup only. Each rename stays inside its own loop body, so nothing outside these methods needs to change. A test would only need to confirm the collected textures are the same before and after, including that null framebuffers and ones not yet created are still skipped. Probably no new test is needed.